When several reminder notifications that open the main screen are posted, tapping one can open the app with another reminder's notificationType. Each of the four main-screen alarms (codes 1, 2, 3 and 7) should open MainActivity with its own type, so the screen reacts to the reminder that was actually tapped.

In AlarmReceiver, each alarm branch builds an intent for its target activity, puts in a notificationType extra, and wraps it with PendingIntent.getActivity using FLAG_IMMUTABLE or FLAG_ONE_SHOT. The three branches I am touching all pass request code 0. Android matches PendingIntents by request code plus Intent.filterEquals, which ignores extras. So intents that target the same MainActivity component and share a request code can resolve to an existing PendingIntent. That one keeps whatever extras it was first created with, so a later reminder can carry an earlier reminder's notificationType.

I will give these branches distinct request codes that match their alarm codes: 2, 3 and 7. The code-1 branch still needs a look to confirm its request code differs from these. Adding FLAG_UPDATE_CURRENT would also fix the stale extras, but it would rewrite the intent behind a notification that is already showing. Distinct codes keep each notification independent. The test posts alarms 1, 2, 3 and 7 one at a time and cancels all notifications between them. It asserts that each opens MainActivity, with notificationType of notDownload, hotNotDownload, hotNotWatch and hotNotSeenAgain in that order.